Several test base classes and single tests each keep their own private copy of the same view-walking helpers: text lookup, list row lookup, latest dialog, dialog clicks and picker wheel turning. The copies are starting to drift. One copy in CustomCourseTest skips the visibility check. Tests should share one definition so they all behave the same.

BuyTestBase has a private static find that walks the view tree. It skips views that are not VISIBLE, returns the first TextView whose text matches exactly, and otherwise recurses into ViewGroup children. AppTestBase already has an identical private find that its click helper probably uses. OffersTestBase and TeacherTestBase repeat the same walker as findText, plus rowWith, latestDialog, clickInDialog and pick. CustomCourseTest has a variant that ignores visibility, so a hidden view can match there. I'll make AppTestBase's find protected and document it, and move rowWith, latestDialog, clickInDialog, pick and the wheel walk up there too.

After that, BuyTestBase's copy is redundant. I'll delete it along with the ViewGroup and TextView imports it alone needed. Its click loop, which climbs to the nearest ancestor with an onClick listener, stays as it is. Making the shared version private again would break subclasses, so protected is the right level. Existing buy tests should still find and click the same visible views. I still need to check that nothing else in BuyTestBase calls find in a way that relied on its own copy.